In the directory picker's long-press menu handler, the selected entry is held in a variable whose name has nothing to do with what it holds. Anyone reading the rename and delete branches has to work out that it is just the tapped file item. It should get a name that says what it is, to match the naming cleanup going on across the app. Behaviour must stay exactly the same.

The context-menu handler gets the row's name view and casts its tag to a FileItem. It stores that in a local named rightItemInfo, which is unclear. That value then feeds two cases. The rename case fills an EditText with its name and passes it to RenameDirListener. The delete case checks isDirectory and skips the ".0001" and ".0002" entries, which the comment says are the current and parent entries. It then formats the confirm message with the name and passes the item to DeleteDirListener. I plan to rename the local to fileItem, matching its type, instead of something vaguer like item, which would be confused with the MenuItem parameter already called item.

This is purely a local rename, so the switch on item.getItemId(), the ".0001"/".0002" guard and the dialog calls keep their logic unchanged. I need to replace every use inside this method so nothing still refers to the old name. No other file depends on a method-local name. No new test is needed beyond confirming it compiles and that rename and delete from the long-press menu behave as before, including that the current and parent entries still show no delete confirmation.